The training class list, opened from the "培训" entry on the home screen, has no way to search. Someone looking for one class, for example a store-manager course, has to scroll the whole list by hand. We want a search icon at the right of the list's top bar. Tapping it should open the app's usual search screen, scoped to training classes. Typing a word there and searching should show the classes that match. This makes the search consistent with other modules and makes long class lists usable.

TrainClassListActivity extends BaseActivityWithTop. It only sets an empty back text and the title from R.string.train_class_list, so the top bar's right slot is empty. Other modules already use SearchModuleActivity, which receives a search type through AppConstants.INTENT_SEARCH_TYPE. For training classes, the value AppConstants.INTENT_SEARCH_TRAIN should drive it. I would rather reuse that screen than build a separate search page for training, since the existing screen already carries the input field, the search button and a load-more list fragment. So the activity overrides getTopRight1Listener to start SearchModuleActivity with that extra. In initWidget it calls setTopRight1Img with main_search_gray at 18dp by 18dp, so the icon matches the rest of the app. The search screen has to send the typed word to the training class list API as searchContent. I still need to check that SearchModuleActivity handles the training type end to end, from the right fragment to the right list call.

The integration test should follow the real path rather than call the fragment directly. I'll extend the existing list test and rename it listSearchAndDetailWhichEnrolls, since it now covers search as well. The flow is: click topbar_tv_right1, then open the next started activity as SearchModuleActivity. Set "店长" into search_et, click topbar_tv_search, and idle the main looper so posted work runs. Then find the ListView include_loadmore_lv inside the fragment at include_content_fl.

Results load asynchronously, so the test should wait with Backend.await until the adapter exists and holds 3 rows. It should not assert right away. The test should also check that the last API_TRAIN_CLASS_LIST request carried searchContent "店长", which proves the word reached the backend. After that, the existing detail and enroll steps continue from the original list, so the search must leave the list's state alone.